The PopupProperties constructor that takes flags and an excludeGesture argument is cluttered. It uses a throwaway local for the secure flag policy and a redundant ternary for the gesture exclusion. The code should read cleanly and make its intent obvious, with no change in behaviour.

Right now the constructor builds a local secureFlagPolicy set to SecureFlagPolicy.Inherit only so it can copy it into securePolicy. It also computes exclude with `(flags & 16) != 0 ? true : excludeGesture`, which is just a logical OR spelled out the long way. Neither form adds meaning. It is the same sort of noise I'm clearing from the rest of the codebase: single-use temporaries, magic numbers where platform constants exist, and redundant casts. The comment above the constructor still holds: focus is always off, and both dismiss options are always on.

I'll assign SecureFlagPolicy.Inherit directly and write exclude as `(flags & 16) != 0 || excludeGesture`. The truth table is identical. If bit 16 is set, the result is true. Otherwise it follows excludeGesture. The clipping bit stays at 32. A test should pin the four combinations of bit 16 and excludeGesture, check that bit 32 alone drives clippingEnabled, and confirm the fixed values for focusable, both dismiss options and securePolicy.